The Google sign-in code depends on wrapper types for API clients, client settings and connection callbacks, while the rest of the app works with Google Play services' own API types. Because of the mismatch, SsoUtils implementations cannot hand back a real Play services client. The SSO abstraction should be declared directly against the Play services types, so Google login and client creation keep working.

SsoUtils declares an abstract createClient that takes a ClientConfig and ConnectionCallback / ConnectionFailedCallback and returns an ApiClient. These are all thin wrappers with direct counterparts in the Play services SDK. PsLoginFirstGmailActivity is being moved to GoogleApiClient, Auth.GoogleSignInApi and GoogleApiClient.OnConnectionFailedListener, so the wrapper-based signature no longer fits its callers. I will change the signature to take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and to return Api.Client. That lines it up with how Api.AbstractClientBuilder builds clients. I'm keeping apiOptions as Any? rather than tightening it, because the options type varies by API. Another option is adapters between the wrappers and the real types, but that only keeps a parallel layer alive for no benefit.

CursorQueries is also being consolidated across the project, so this file now imports it from provider. Every subclass of SsoUtils and every call to createClient still needs a look to match the new parameter types, and the remaining imports should be checked for types no longer used. A test should build a client through a concrete SsoUtils and confirm that both callbacks reach the provided listeners.